Several names in the ticket-sharing REST client are misleading. The factory called newResource actually builds a JAX-RS Client, and the field webResource holds a WebTarget. Both names look left over from an older client API and confuse readers. The names should match what the objects really are, and behavior must not change.

In NHDRest, the companion object uses newResource() to build a JAX-RS Client with the Jackson provider and feature registered, and keeps it in client. Each instance then points webResource at the agreement's senderUrl through client.target. The type is WebTarget, but the name still reads like a "resource" object from an older API, and the same goes for the factory. I am renaming them to newClient and webTarget. Every use changes with them: the client initializer, the agreementBuilder getter, and the path building in putTicket. The getter stays a getter, so each access still builds a fresh request and headers don't pile up.

This is a naming cleanup that spans several files. The others fix a misspelled header constant, rename an underscore-prefixed constructor parameter, give a generic local a clear name, and use a meaningful parameter name for overridden methods. The members here are private, so nothing outside the class should break. There is no behavior to test beyond making sure the project compiles and the existing tests still pass.